The verbose log of collected device information in DeviceInfo still goes through the project's own ObjectSerializer helper. This dump should use the standard JSON library already available to the app, so that one less in-house serializer needs maintaining and the output is ordinary JSON.

After DeviceInfo gathers its fields (af_id, Play Services version and so on), it logs af_id at debug level and then dumps the whole object at verbose level through new ObjectSerializer().serialize(this). That is the only point in this class that touches that helper. Gson turns a plain field-holding object into JSON in one call, so I will switch the verbose dump to new Gson().toJson(this) and add the com.google.gson.Gson import. Keeping ObjectSerializer would tie this class to a custom helper only for a log line.

Gson reflects over every non-transient field, so I still need to check that DeviceInfo holds nothing Gson would choke on, like a Context, a cyclic reference or an Android system object. That could throw during logging. Gson must also actually be on the build path; that needs a look in the dependencies. A test should build DeviceInfo and confirm the verbose call produces valid JSON containing the collected fields without throwing.